Level packs whose file name contains "zip" inside the base name, such as "3_Unzipped.zip", are not handled properly on the level screen: the matching plist name comes out mangled. Any pack file name should map to its same-named ".plist".

For each pack whose zip exists in levelsDir, LevelScreenActivity derives the plist name with getFileName().replaceAll(".zip", ".plist"). replaceAll takes its first argument as a regex, so the dot matches any character. In "3_Unzipped.zip" it matches the "nzip" inside the name as well as the real extension. The derived name becomes "3_U.plistped.plist", so the pack is paired with a plist that does not exist.

String.replace with the same arguments matches ".zip" literally and is the smallest fix. Escaping the regex or anchoring it with "\\.zip$" would also work, but it is heavier than needed here. I'll update the comment too, since it currently explains the regex behaviour. A test should install a pack named like "3_Unzipped.zip" next to its plist and check that it appears in the level list with its levels read correctly. Ordinary names such as "1_Beginner.zip" should still pair with "1_Beginner.plist".